In both product list adapters of the company-wise product screen, the local variable that holds a product's image value is named fld_prod_id. One copy even needs a comment explaining that it is not an id. Inside the image click handler, the real product code sits in a variable called just f. Readers keep confusing which value goes into which extra when the zoom screen opens. Rename these locals so that their names say what they hold. Behaviour must stay exactly the same, including the intent extra keys the zoom screen reads.

Right now, in the getView of the first adapter and of LazyImageLoader_Search_Company, the code reads getProductImages() into a final local named fld_prod_id. It uses that value twice. First it decides whether the image view is VISIBLE or INVISIBLE, depending on whether the string is empty. Second, inside the click listener, it passes the value as the "productImages" extra to ActZoomImage. The same listener reads getFld_prod_code() into a local named f and passes that as the "fld_prod_id" extra. So the variable named fld_prod_id holds the images and goes under the "productImages" key. The unnamed f holds the code and goes under the "fld_prod_id" key. That crossing is the whole source of the confusion, and the first adapter carries a comment apologising for it.

I'll rename the images local to product_images and the code local to prod_code in both adapters. Then I'll drop the "despite its name" comment, because the name now explains itself. I'm keeping the comments about INVISIBLE versus GONE and about an empty image value, since they describe layout behaviour that doesn't change.

I could also rename the intent extra key "fld_prod_id" to match the new local name. I'm not doing that. The key is a contract with ActZoomImage, which probably reads both keys by those exact strings. Changing it here would mean a matching edit there, and it would turn a pure rename into a behaviour change. The keys stay "fld_prod_id" and "productImages", and each one still receives the same value it does today. The local can stay final, because the anonymous listener captures it.

There are a few things to watch. The equals("") check keeps its current behaviour. If getProductImages() returns null, it still throws, exactly as before, and I'm not touching that in a rename. I have to update every use inside each getView, because a missed reference would fail to compile rather than misbehave. The two adapters are near-duplicates, so I'll apply the identical rename to both. I also need to confirm that no other variable named product_images or prod_code is already in scope there. I won't assume anything about the rest of the file.

No production code outside these methods changes. A useful test would start the zoom screen from each adapter's image click. It should assert that the intent's "fld_prod_id" extra equals the row's getFld_prod_code() and that "productImages" equals its getProductImages(). It should also check that an empty images value leaves the image view INVISIBLE and a non-empty one VISIBLE. That pins down the behaviour the rename must preserve.